The abstract hooks on the chart series base class are being renamed across the project. FlaggedSampleSeries still overrides the old names (isMissing, getBounds, getPoint, isValid), so it must follow the new ones. Otherwise it stops compiling and the cadence series can no longer be plotted.

FlaggedSampleSeries extends MeasureSeries and answers four questions about its samples. Two are flags built from AppUtils.isValidCadence on the sample's cadence, one negated and one not. The others are the overall Frame and a FloatVector2 per sample. Every method carries @Override, so once MeasureSeries exposes the renamed hooks, the old signatures become compile errors instead of silent dead methods. That is why I rename in lockstep rather than keep the old names as forwarding aliases. The sibling series (StepFlagSeries, TimeSampleSeries, NegativeValueSeries and others) are being moved to the same names.

I only change the method names and leave the bodies as they are. The bounds comment still assumes at least one sample, which create is said to guarantee. One thing needs checking against the base-class contract: hasDataAtIndex keeps returning the negated cadence test, so its value is the reverse of isValidAtIndex. I need to confirm that this matches what the base class now expects from that name. A rendering test should check that this series still plots the same points and gaps, with each index flagged by exactly one of the two checks.